Callers can run a single-step query through the command factory, but there is no way to run a query in two phases against a given core entity. The remote archive service is gaining a two-step query operation, so the server-side command layer needs a matching way to create that command.

Today ICommandFactory offers getExecuteQueryCmd, which takes only the query manager, the QueryBean and the UserTO. The archive service interface is gaining doExecuteTwoStepsQuery, which also takes an IEntity. For the request-manager path to serve it, a command has to be built that carries the query manager, the query bean, the core entity and the user. So I am adding a factory method for that to the interface, next to getExecuteQueryCmd, and it needs the IEntity import.

In the abstract CommandFactory, the default implementation just returns a new ExecuteTwoStepsQueryCommand with the given arguments, the same pattern as the other methods there. That way concrete archive factories inherit it and don't each have to add it. I'm also giving getDirectDownloadRetievalCmd a default there and removing the comment that says subclasses must provide it.

A test should check that the factory returns an ExecuteTwoStepsQueryCommand holding exactly the passed query manager, bean, entity and user. It should also cover a null entity, which is probably passed straight through.